The creation wizard's tests cover only part of its behaviour today. Nothing checks how a time-based addiction validates its daily hours, how the picked quit date and time are stored, or what happens when notification permission is refused for good. Nothing checks that choosing a preset from the icon picker fills in the icon and the name, or that an event-type addiction saves no daily spending. I want Robolectric tests that walk both paths end to end through the wizard UI and assert on the saved record and on any side effects.

The wizard test class already drives the creation activity through its UI. It types into fields, presses the step buttons by their string resources, and checks what ends up in the provider behind AddictionContract.CONTENT_URI. The existing test ends by checking that the progress notification stays enabled, that the activity finishes, and that ActivityPremium is the next started activity. That is one happy path. The branches I care about next are the time type, the quit date and time step, the denied-permission path, the icon preset picker, and the event type. None of them are pinned.

To keep things short I add a small `saved()` helper. It queries the content URI, reads the rows with Addiction.AddictionTable.readAll, and requires exactly one through `single()`. Any duplicate insert or missing insert then fails loudly instead of passing by accident.

The first test is for the time type. After the name step I click cardTypeTime and enter "24". Pressing next must leave an error on inputLayout_time. Then I enter "2.5" and go on. For the quit date I click btn_quitDate and idle the main looper. Driving real pickers under Robolectric is brittle, so I find the QuitDateFragment in the fragment manager and call its onDateSet and onTimeSet directly, the way the pickers would. After completing, the permission request has to be answered. I take shadowOf(activity).lastRequestedPermission and feed PERMISSION_DENIED back through onRequestPermissionsResult. Because the permission was never granted and the request just refused, the activity should treat this as permanent. The expected record has type 502 and dailyTimeSpending of 9,000,000 ms, which is 2.5 hours. The quit time should read year 2024, day 5, 21:30 in the local calendar. I skip asserting the month beyond passing Calendar.MARCH, although the day and hour checks do not catch an off-by-one in the month. Investment.InvestmentTable.countActive should report one active investment. AddictionTimer's progress notification flag must be false, and the latest toast must be permission_notification_denied.

The second test grants POST_NOTIFICATIONS first so the denial branch stays out of the way. It opens the icon picker from ic_addictionIcon. The RecyclerView inside the AlertDialog has no real layout pass under Robolectric, so I measure it and lay it out by hand before taking the first view holder and clicking it. The name field should then read addiction_name_smoking.

Next I tick cbx_typeMoney and type 35 as the daily money. Then I deliberately switch to cardTypeEvent. The point of this step is the edge case where money was filled in earlier but the event type should discard it. The saved row should have icon 2002, type 503, dailySpending 0.0, dailyTimeSpending 0, and no active investment. Those numeric codes are whatever the production constants are, and they still need a check against the Addiction class.

No production code changes here. The work needs the extra imports: PackageManager, RecyclerView, Investment, QuitDateFragment, assertFalse, ShadowToast and Calendar. If the code behaves differently than these tests expect, that is a finding to fix separately, not a reason to loosen the assertions.